On the pregnancy profile screen, pressing the update button with any numeric field left empty or filled with something that isn't a whole number causes a crash, or at best does nothing with no explanation. That includes abortion, gravida, gestational age, stillbirth, childbirth count, living children, and the prenatal-care or childbirth-preparation counts when their boxes are ticked. The user should instead get a clear message asking them to enter the numeric values correctly, and nothing should be sent. The same applies to the child detail form, and a failed save should also tell the user.

When the update button is clicked, the handler copies every form field into myProfileModel and then calls presenter.onClickButton. The numeric fields go through Integer.valueOf on the raw EditText text. That covers abortion, gravida, gestational age, stillbirth, childbirth count and living child, plus the two counts guarded by chkPrenatalCare and chkChildBirthpreparation. An empty string or any non-integer text throws NumberFormatException. The existing comment says the presenter is then not called, which is true, but nothing catches the exception. It escapes the click listener on the main thread, and that probably takes the whole app down. Either way the user is never told what is wrong.

The fix is to catch NumberFormatException around the block that fills the model. In the catch I show a toast through the fragment's showToast and return before the presenter is called. The message is "لطفا مقادیر عددی را درست وارد نمایید", the same text I am using for the matching problem in ChildDetailFragment, so the two forms read alike. I am wrapping the whole block from setAbrotion down to setHospitalAdmissionReason rather than each parse on its own. That keeps the code flat, and the string and checkbox setters inside it cannot throw this exception anyway. I am also not adding a helper that falls back to 0 on bad input. For the prenatal and childbirth-preparation counts, 0 means "unchecked" when initView reloads the profile. A silent default would turn a typo into a different saved state, and for the other fields it would record a number the user never entered.

Some edge cases follow from the conditions as they stand. The two counts are parsed only when their checkbox is ticked. With the box unticked, 0 is sent whatever the hidden field holds, so junk in a hidden field still will not trigger the message. Integer.valueOf also rejects values outside int range, which now lead to the toast instead of a crash. It still accepts a leading minus sign, and I am not adding range validation here. If parsing fails partway through, the setters that already ran have changed myProfileModel, but the model is not sent. The next click sets every field again before anything reaches the presenter, so the partial state does not leak out. LMP stays a plain string and is not validated.

This is one of several places where a failure currently goes unreported. MyProfilePresenter's onError only hides the loading indicator, so I am also making it show "خطایی رخ داده است". ChildDetailFragment has the same unguarded Integer.valueOf calls for height, weight, Apgar and head size, and it gets the same try/catch and message. UserFragment's showToast and showError are empty bodies, so messages routed through them vanish. They need real Toast calls. Its confirm button also indexes cityIds without checking it, so it should first check that cityIds is loaded and a city position is selected, and otherwise ask the user to pick a city.

I am updating the comment above the parsing block to say the exception is now reported, not just that the presenter is skipped.

The test should start from a filled-in profile, clear edtGravida, click btnUpdateProfile, and assert that the latest toast is the numeric-values message. It should then restore a valid gravida, take the network offline, click update, let things settle, and assert the generic error toast from the presenter. After going back online and resetting the toast shadow, the normal save path should still work as before. The child form test should do the same with an empty edtChildWeight. The user profile test should cover confirming with no city list loaded and check for the city prompt.